The special-day list code relies on a model class called SortItemTwo. The name says nothing about what it holds, which is a special day with a name, rank, label and extra. Rename it so that adapters, filters and click handlers read clearly and the class is harder to mix up with other sort items.

Right now SpecialDayAdapter keeps its full list in items and the current view in filteredItems. Its getItem casts entries to SortItemTwo, and getView uses that to fill the row. The class itself only orders items by name, ignoring case, and the other fields don't take part in the comparison. Nothing about this behaviour is wrong. The trouble is the name: "SortItemTwo" hides that these objects are special days. A sibling class, SortableItem2, is also being renamed, to TimeProfileItem, so the two will be easy to tell apart afterwards.

This is a pure rename with no change to fields or comparison logic. In this adapter that means the import, the return type and cast in getItem, and the local in getView. Every other user has to move in the same step or the build breaks. That includes both SpecialDayFilter classes, both click listeners, SpecialDayListAdapter, SpecialDaySelectionActivity and WeatherRepository. I still need to search the rest of the project for stray references. The existing filter and list tests should keep passing unchanged, and that is the check that behaviour is preserved.